The edit schedule screen crashes when it is opened with the start or end calendar extra missing, when it should fall back to the one-hour default. Also, after a new start is picked, the end should keep exactly the current duration.

When a new start is picked, the end is currently set to the start plus mDurationTime converted from hours to milliseconds. That is a floating-point multiply, and toLong then truncates it. The comment's 1.5-hour example works out exactly, but other fractional hour values may not, so the end can probably come out a millisecond short of the real duration. I'd rather add a duration held as whole milliseconds, mIntervalMillis, so the end moves with the start and nothing is lost. I still need to check that mIntervalMillis is updated everywhere mDurationTime is, including when the end is edited directly. Otherwise the two go out of sync.

The bundle reads use a hard cast to Calendar. If an extra is missing, that cast throws instead of giving null, so the screen crashes. The comment below says a missing extra should lead to the one-hour default. A safe cast gives null, which matches that. startTime and endTime probably need to be nullable types for this to work, and I should confirm that. A test should open the screen with only CALENDAR_START set and check that it shows the one-hour default without crashing. It should also check that after picking a new start, the end minus the start equals the earlier duration exactly.